The ad and home-section settings loaded from the splash config use names that say nothing about what they control. A flag called "isLoading" actually chooses between native and banner ads, "isFirstRun" gates the trending list, and the ad unit ids are just "adStatusA/B/C". Worse, the server's Facebook interstitial placement ends up in the banner placement field and the banner placement in the interstitial one. The fields should say what they hold, and each placement id should land in the field for its own ad type.

Today SplashConfigResponseListener copies ad_intertitial, ad_banner and ad_native into adStatusA, adStatusB and adStatusC, and it stores fb_intertitial in bannerPlacementId and fb_banner in interstitialPlacementId. The show_ads code list then sets booleans whose names hide their meaning. Codes "1" and "2" set isLoading true or false, and MainActivity reads isLoading to load a native ad instead of a banner. isRegistered, isShowingAd, isFirstRun and isInitialized gate the first-apps, promo, banner (trending) and ad-app lists. Anyone reading MainActivity has to trace back through the switch to learn what a branch means. That confusion is probably how the two placement ids came to be crossed.

I will rename the fields in AppConstants to what they control: useAdMob, showNewApps, showFirstApps, showTrendingApps, showAdApps, and interstitialAdUnitId, bannerAdUnitId, nativeAdUnitId. I will also point each fb_ key at the placement field of the same type. Comments or aliases on the old names would leave the crossed mapping looking plausible, so a plain rename is clearer. adStatusD, apiPrivateKey and token are outside this work. Swapping the placement assignment changes what reaches any code that reads bannerPlacementId or interstitialPlacementId, so every reader of those two fields still needs a look to be sure it expects the value it now gets. The "1,2" rule, where a later code wins, has to survive the rename untouched, and so does the comment describing it. In MainActivity I will also rename the local splashCount to version, since it holds the server version.

The splash test should reset all five renamed flags to false and expect all of them true after a full config. It should check the native ad unit id and that the fb_intertitial value lands in interstitialPlacementId. On the fallback path it should expect the default interstitial placement and useAdMob false.